The HOTP next-code button listener hard-codes its timings as bare numbers: 5000 ms before another code may be generated and 120000 ms before a shown code is cleared. These values are easy to misread and hard to keep consistent. They should be named, shared values with no change in behaviour.

In the click listener, two delayed runnables are posted on mHandler. The first sets mAccount.hotpCodeGenerationAllowed back to true and refreshes the adapter after 5000L. The second clears mAccount.pin after 120000L, but only if nothing else was generated in the meantime. Nothing in the code says what 5000 or 120000 mean, or that they are milliseconds. The rest of the app is already moving its magic numbers into a central constants class: provider flags, registration statuses, HTTP codes, vibrate duration and second-in-millis. So I'll add two long millisecond constants there, a minimum interval between HOTP codes and a display timeout, and reference them here instead of keeping private fields in this listener.

The constants must stay long and keep exactly 5000 and 120000. Then the postDelayed calls behave the same and the clear-only-if-unchanged check is untouched. It's worth a look whether anything else in the project hard-codes these same HOTP delays, so it can use the shared names too. A test could assert the two constant values, or use a fake handler to check that the regenerate flag comes back after the first delay and the pin clears after the second.